The row-level transform code uses cryptic abbreviations such as `rLT` and `rLTDs` for the transformer and its data store name. Readers have to guess what these mean. They should get descriptive names so the row-source and config-parsing code is easier to read and maintain, with no change in behaviour.

In `TransformedResultValueRowSource`, the constructor stores a `RowLevelTransformer` in a private field called `rLT`. `newResultValueRow` later passes that field to `TransformedResultValueRow` along with the data store, aliases and slate. The name says nothing on its own. The config parser has the same kind of name: `rLTDs` holds the data store name read from either a "datastore" or a "data-store" attribute. It is used as the key in `rowLevelSource`, then reset to an empty string after each row-level transform is handled.

I am renaming the field and the constructor parameter to `rowLevelTransformer`, and the parser field to `rowLevelTransformDataStore`. This is a purely mechanical change. I am not renaming the class or the constructor signature, since callers probably depend on them. The field is private, so nothing outside the class should break. The parser still needs every use checked: the two assignments, the map put and the reset. No new test is needed; the existing tests should still pass.